The OOB authentication callback interface uses meaningless parameter names such as data, param, param1 and param2. Implementers cannot tell which argument is the device UUID, the key, the action or the size. The parameters should carry descriptive names so the callbacks can be implemented correctly without guesswork.

Today OOBAuthCallback declares four provisioning OOB callbacks whose parameters are all generic. The first byte array is data, the ints are param and param1, and the input-display callback has a trailing byte[] param2. OOBAuthCallbackNative mirrors these names and passes them straight through to the registered callback. Anyone implementing the interface sees nothing that says the first array is the device UUID. They also cannot tell which int is a key versus a key size, or an action versus a size. I'll rename the parameters to uuid, key and keysize for the public-key request, and to uuid, action and size for the output and input OOB callbacks. The display payload becomes data.

This is purely a rename. Java parameter names are not part of the method signature, so the native binding probably does not care. Existing implementers still compile, though IDE hints will now show the new names. I'll update OOBAuthCallbackNative so its static forwarders use the same names, which keeps the two in step. There is no behavior to pin in a test. The existing pass-through behavior, including the ApiException propagating to the native caller, stays the same.